Callers reach the same data and helpers in two styles. The view model's playlist and recent-song lists come from a property and also from a duplicate getter function. Network and toast checks are sometimes static calls taking a context and sometimes context extensions. Settle each on one idiomatic Kotlin form so the API stays consistent.

Today RoomDataBaseViewModel exposes allPlaylistFolder and allRecentSongs as properties. Each carries a @get:JvmName annotation, and a getAllPlaylistFolder()/getAllRecentSongs() function returns the same LiveData. The annotation is probably there so the property getter does not clash with the explicit function on the JVM. I want to drop the duplicate functions and the annotations and keep only the properties. In PlayListFragment that means observing roomDataBaseViewModel.allPlaylistFolder with viewLifecycleOwner. The network check becomes activity?.isNetworkAvailable() == true. That keeps the current behaviour: when the list arrives after detach, activity is null, the comparison is false, and the ad stays GONE.

Other callers have to move too: RecentMusicFragment, the adapters, SettingFragment, NotificationActivity and AllMusicFragment. So does DataLayerTest, which should still await the property's LiveData and assert the newest-first ordering and the counts. I probably need a project-wide search for any leftover getAll* callers.